The sticker gesture callbacks are named backwards: the one called when a drag begins is onMoveEnd, and the one called when it finishes is onMoveStart. Comments in the listeners describe the wrong moment. Names and docs should match when each callback fires, and current behaviour should stay the same.

Right now StickerGestureHandler picks the touched sticker, stores it in currentSticker, and then calls onMoveEnd on each interceptor. At the later point, probably on release, it calls onMoveStart, but only when interceptors are enabled and a current sticker exists. The implementers were written to match when the calls really happen, not what they are called. StickerBoundsController's onMoveStart clears the vertical and horizontal edge flags when the drag finishes, yet its comment says "when a drag starts". One StickerGestureListener's "after every move" deselectAll actually runs at the start. Everything is consistent at runtime. It is just misleading to read.

Swapping only the two dispatch loops would be smaller, but it would quietly change every interceptor. Bounds flags would clear on touch-down, guides would hide at the start, the tap action would run early, and ExpandableButtonView would lose its base point. So I swap both the dispatch and the method names in every implementer. Each body keeps its own PatchProxy id, so 5720 stays with the flag clearing. I also fix the comments and the interface order, and I still need to check for any other implementers in the project. A test should drive a full gesture and assert three things: onMoveStart gets the sticker before any onMove, onMoveEnd comes after, and the edge flags and tap action still fire once, at the end.